The SDK's utility helpers are split between a class named as if it were about networking and another about fields. Push registration, tracking dimensions, notifications, permissions and letter spacing all pull from the misnamed one. Embedded mode should be checked through one consistently named entry point so callers stop depending on the old class.

Today registerDeviceForPush in SdkHelper checks NetworkUtils.isSdk() twice. It uses the call once to log whether we run as the SDK, and again in the guard that decides whether to register the Firebase token. The guard also needs a non-null token and a non-null SdkCore.httpClient. Meanwhile VideoVisitScreen asks FieldUtils.isKioskMode() for what is probably the same embedded-host condition. So one concept has two names in two classes. The rest of NetworkUtils (custom dimension ids, foreground notification building, location settings, permission checks, letter spacing) is not about networking at all.

I'm folding these into FieldUtils and using a single isEmbeddedMode() for both the push guard and the video screen. A thin alias on NetworkUtils would leave the split in place. In this file the behaviour must stay as it is: the token is still redacted in the log, and registration is still skipped in embedded mode. The other callers (SdkCore, WarningTimerAlarmService, PeopleLoveView, PermissionRequest) have to move over too. A test should pin down that registration does nothing when isEmbeddedMode() is true, and that it goes ahead once a token, an httpClient and a current session are present.